The scheduler dependency is still referred to as SchedulerProvider2. Some classes even import it from a separate schedulers package. Every consumer, starting with CalendarPagesTransformer, should depend on the single scheduling.SchedulerProvider type. That way there is one consistent scheduler abstraction and the stray "2" naming goes away.

CalendarPagesTransformer imports scheduling.SchedulerProvider2. It keeps that in a public final schedulers field that its constructor takes, next to getCalendarPrices, segment, calendarConfig, refresh and isRefreshable. Nothing in this class depends on the "2" beyond the type name, so I only retype the import, the field and the constructor parameter to scheduling.SchedulerProvider. The constructor's argument order stays as it is. Callers then only need to pass an instance of the renamed type, and the other fields are untouched.

This is part of a wider sweep. FlightSearchResultsModelFactory, RestorePasswordDeps, WaypointDataSourceProvider and the registration stores switch the same way. Classes that imported schedulers.SchedulerProvider2, such as AuthTransformer and MaSearchUseCase, move to the scheduling package. The Kotlin files could be fully renamed too, but I alias the import as SchedulerProvider2 there so their bodies stay unchanged. Whatever constructs this transformer, probably a DI module, still needs a look so it supplies the new type. A compile of the whole module is the real check, plus a test that builds the transformer with a test SchedulerProvider.